The home-screen floating entries (lucky coins, store, grand prix, questionnaire and the limited-time offer) and the lipstick machine can show up even when the server has not enabled them, or before it has answered. The runtime "show" flags for the floats start out true. The server's answer is kept in a separate set of fields, so the two can disagree. The lipstick machine is also on by default. Each entry should appear only once its own enable request says it should, and closing it should hide it. Users should not see features the server has switched off.

In AppConfig2 each floating entry has two booleans. IS_LUCKY_COINS_SHOW, IS_STORE_SHOW, flagN and flagP are initialised to true and are meant to go false when the user closes the float. Separate fields hold what the server said: floatOnePointShow is set in CommonRequest from isFloatOnePointShow(), isFloatStoreShow in successStoreShow, grandPrixShow from the grand prix "show" field, isLimited from the limited-time response and the MoreProcessReceiver broadcast, and questionnaireShow. Because the runtime flags default to true, any check that reads them before the request returns treats the float as visible. Keeping two flags per feature also means the server value and the closed state can drift apart. showLipstick defaulting to true has the same problem for the lipstick machine.

I could keep both sets and copy each server value into its runtime flag, but that just makes every writer update two fields. Instead I will keep one field per feature, with no initialiser so it starts false. Each enable handler sets it and closing clears it. The mapping is: floatOnePointShow becomes IS_LUCKY_COINS_SHOW, isFloatStoreShow becomes IS_STORE_SHOW, grandPrixShow becomes flagN, questionnaireShow becomes flagP, and isLimited becomes flagR. flagR moves up beside the others. I will add a comment saying what the five flags mean, since the names say little on their own. showLipstick becomes false and is set from successLipstickEnable. That handler adds the lipstick room only if the saved model did not already show it.

Every reader and writer of the removed fields has to switch over. That includes tempData.setIS_STORE and setIS_LIMITED, and probably questionnaire code outside these files, which still needs checking. I also need to check that nothing relied on the old true defaults to show a float without a request. A test should check that all five flags are false before any response arrives. It should check that a true response shows the float and a false one keeps it hidden, and that closing a float clears its flag.